The code is full of explicit casts on findViewById results, and it has other small warnings, such as a redundant parenthesis and a static constant reached through an instance. The project's Java sources should be cleaned up so these lint warnings go away, with no change in behaviour.

In the adapter's ViewHolder constructor, each view lookup casts the findViewById result to TextView or ImageView. MainActivity does the same for the Toolbar, the FloatingActionButton and the RecyclerView. With the generic findViewById in recent support libraries and SDKs, the return type is inferred from the assigned field or variable, so these casts are redundant and lint flags them. I am dropping the casts rather than suppressing the warning because the assignment targets are already typed, so inference gives the same type. This probably needs the compile SDK to be at least the level where findViewById became generic; the build config still needs a check for that.

While I'm here, MyNotification passes a doubly parenthesised context to the Builder, and it reads NOTIFICATION_SERVICE through the context instance instead of the Context class. I'm tidying both. None of this changes runtime behaviour. A build plus a smoke test that the list rows and the notification still appear is enough.